Deleting a sticker queues its file path in a shared list, and a separate cleanup later deletes the queued files and empties the list. These can run on different threads at once, which can crash or lose paths and leave orphaned files on disk. Queuing and cleanup should be thread-safe.

Right now `delete` adds `sticker.filePath` to `deleteList` and removes the database row. `clearDeleteSticker` iterates `deleteList`, deletes each file through `TechoFileUtils.deleteSingleFile`, then clears the list. Nothing coordinates the two. The add is probably done off the main thread, while the clear probably runs elsewhere. So an add during iteration can throw a concurrent modification error. An add that lands between the end of the loop and `clear()` is wiped without its file ever being deleted.

I'll guard both spots with `synchronized(deleteList)`, putting the loop and `clear()` in the same block so no add can slip in between them. I'm choosing this over a concurrent collection because a concurrent list would still leave that gap unless the drain were written differently. The lock does hold while files are deleted, so a concurrent `delete` call waits on that disk work. A test should run adds alongside `clearDeleteSticker` and check that no exception is thrown and that no queued path is dropped without its file being deleted.